The browsing tests label their sections with job codes. BrowsingTest's class comment says "jobs B1–B8", and each section header carries a code such as "B3 search" or "B7 goods details". The companion shops test does the same with B9–B15. Nothing in the code explains these codes. A reader has to look up some external list to learn what B6 is, and the codes fall out of date as soon as tests are regrouped or renumbered. I want the comments to describe each area in plain words only, with no job codes, so the tests explain themselves.

BrowsingTest's Javadoc opens with "Browsing (jobs B1–B8):" and then lists the areas in words: the home page, categories, search, promotion and recommendation lists, the goods of a coupon or promotion, goods details and the trace video. Each section divider repeats a code before the same description, for example "// ----- B1 home -----" and "// ----- B8 trace video -----". The codes add nothing the words do not already say. They only point to a numbering scheme that lives outside the code. The companion ShopsTest has the same pattern with B9 to B15, including combined ones like "B10 / B11 goods page" and "B12 shop, B13 特色馆".

The simplest fix is to drop the codes and keep the descriptive text. I could instead add a comment that explains the numbering. That would keep two things in sync that have no reason to be linked, and it would still break whenever the tests are split or merged. I could also rename the test methods around the codes, but the method names already describe behaviour, such as homeTapsOpenListsSearchAdsAndGoods and traceTabPlaysTheVideoAndListsItsGoods, so they need no change.

The edit is limited to comments. In BrowsingTest I turn the Javadoc into "Browsing: the home page, …" and leave the rest of that sentence and the note about the logged-in user unchanged. I strip the code from each of the eight dividers and keep the section names: home, categories, search, promotion lists, recommendations, goods of a promotion or coupon, goods details, trace video. ShopsTest needs the same cleanup in its Javadoc and dividers. Merged headers like "B10 / B11" become just "goods page", which is what that section covers. Other files may carry the same codes, and a project-wide search for the "B" plus digits pattern in comments is worth doing before I finish.

No test asserts on comments, so the suite's behaviour cannot change. The check is that everything compiles and the same tests run and pass as before. No new test is needed.